When silence is detected during recording with the screen off, the screen-waking behaviour is tied to the screen-wake setting and shows a silence notification. It should follow the watchdog widget setting and show the watchdog notification. This keeps the silence alert consistent with the feature users actually turned on.

SilenceScreenWaker runs when silence is detected. Today it checks service.settings.isScreenWakeEnabled(). If the screen is off, it calls service.notifications.showSilenceNotification() and raises a CPU_ONLY wake lock level to SCREEN_DIM. Screen dim and bright levels are left alone, because the level is read before any change. The trouble is that the gate and the notification belong to a separate "screen wake" concept. The user-facing control for this behaviour is the widget/watchdog feature. So I want the condition to read isWidgetEnabled() and the notification to be showWatchdogNotification().

I keep the wake-lock escalation logic exactly as it is. Only the gate and the notification call change. Other files probably need updates too. isWidgetEnabled and showWatchdogNotification may need to be added or wired up in the settings and notifications classes. Any leftover uses of isScreenWakeEnabled or showSilenceNotification need a look. A test should check three things. With the widget enabled and the screen off, the watchdog notification appears and CPU_ONLY becomes SCREEN_DIM. With the widget disabled, nothing changes. A SCREEN_DIM or bright level is never modified.